Homura's abilities misbehave in two ways. When the player looks straight up or down, the horizontal facing used to aim the skills becomes NaN, so any skill that depends on it breaks. The skill 4 cooldown is also computed from the previous cooldown value instead of the skill's level, which produces wrong or runaway cooldowns. Skills should aim sensibly at any pitch, and the cooldown should shrink as the skill level rises.

Right now xDirection and zDirection are made by dividing the x and z parts of the look vector (m_20154_) by their combined horizontal length. When the player looks straight up or down, both parts are 0, so the division is 0/0 and both values become NaN. Every skill branch that uses these directions for positions or motion then receives NaN. The comment above the calculation already admits this. I keep the normalization for the normal case. If either result is NaN, I rebuild a unit vector from the entity's yaw (m_146908_), with x = -sin(yaw) and z = cos(yaw), which matches Minecraft's usual facing convention. Yaw keeps its value even at vertical pitch, so it is the natural fallback. Checking for NaN instead of checking for a zero divisor keeps the change small. I also update the comment so it describes the fallback.

The second problem is in the skill 4 block. The new cooldown is (1200 - 60 * skill4CD) * CoolDownPercentProcedure + startTime, so it reads the old cooldown, which is an absolute timestamp, in place of a level. This is clearly a typo for skill4Level, the same way the other skills probably scale their cooldowns. A test should cover two things: looking at pitch ±90 gives finite directions that match the yaw, and the skill 4 cooldown shrinks by 60 ticks per level before the percentage is applied.